DownloadPrefs has put methods with an unexplained "2" suffix: putFloat2, putInt2, putLong2, putString2, putBoolean2. They read oddly next to the matching SharedPreferences methods. Give them the plain names, putFloat, putInt and so on, and keep all callers working.

Each DownloadPrefs put method opens its own editor, writes a single value, calls apply() and returns this so calls can be chained. The doc comment already says chained puts are separate asynchronous commits, not one atomic write. Only the names are the problem: the "2" suffix means nothing a reader can see. I'm renaming them to match the SharedPreferences.Editor names they wrap and leaving each body as it is. I'm not adding plain-named wrappers next to the old methods, because two names for the same call would only cause confusion.

This is a rename, so every caller has to move with it. In ApkUpdateUtils, putString2 is used for "isCheckVn" and putLong2 for DOWNLOAD_ID_KEY. I still need to search the whole project for the other suffixed names, and for any reflection or string-based lookup. The compiler is the real check here. A small test could write each type through DownloadPrefs and read it back once apply() has finished.